Telemetry call sites across the app still reach the telemetry manager through a two-step lookup on McDTelemetryManager: they fetch an object, then ask it for the manager. The accessor now probably hands back the nullable manager itself, so the extra hop is wrong. It likely stops the build. The adapter's around-advice helpers and the similar helpers in other classes should get the manager in one step. Logging must behave as it does today. When a manager exists, each execution or click is recorded. When none is set, logging is skipped and the wrapped method's result is still returned.

Each around-advice helper in MoreLandingPageAdapter first calls the underlying method, such as onCreateViewHolder, bindViewHolder, getItemCount or populateHelpCenter. It keeps the result when there is one. It then gets a manager through McDTelemetryManager.getTelemetryManager().getTelemetryManager() and calls logMethodExecution with 0L, 0L and either the result or null, but only if that manager is non-null. aroundOnItemClick follows the same pattern but logs through logClickExecution. The body always runs before logging, so an exception from it propagates and nothing is logged. That ordering is worth keeping.

The problem is the shape of the lookup. In ConfigUpdateTask the value is typed as GTManager?, which suggests the static accessor on McDTelemetryManager probably returns the nullable manager directly now. If so, calling getTelemetryManager() again on that result is not valid. It is a second hop on a nullable receiver that either does not compile or asks the manager for something it does not provide. The other call sites, in NewRelicTelemetryPublisher.reportTelemetry, the RoutingRules getter and setter, the lifecycle observers' advice lambdas and the ConfigUpdateTask traced helpers, use the same chain. So the fix has to land across all of them at once. Several more files change as well, and I still need to look through them for the same pattern.

The smallest correct fix is to drop the second call and keep everything else. The null check stays as it is: here it is an explicit if, and elsewhere it is the safe call. The code hints at two other ways out. One is a getTelemetryManager method on the manager that returns itself, which would keep the chain compiling. I don't want that, because it keeps a misleading double lookup alive and hides the accessor's real contract. The other is to fold the repeated fetch-check-log block into one shared helper, since it is repeated in every advice function. That would be tidier, but it changes the structure of every aspect and goes beyond what is needed to restore the build, so I leave it for later.

The null case matters most. When no manager is set, every helper must still return what the body produced. getItemCount, getItemViewType, the isPosition checks and the icon getters must return their values unchanged, and the void-style ones must return null. They must do this without touching telemetry. Because the accessor's result is now used directly, the existing non-null check is the only guard, and it must stay in front of every logging call. The click path must keep going to logClickExecution and must not start using logMethodExecution.

I also need to confirm that nothing else in the project still calls the old two-step form, including other aspect-woven classes. Compiling the whole project should catch any I miss, since the stale chain should no longer type-check. I also want to check that the type the accessor returns really exposes logMethodExecution, logClickExecution and trackMethodExecution. The different files use different method names, which is probably a separate interface detail, but it is worth checking.

A test should cover both branches for a representative set of helpers. With no manager set, calling aroundGetItemCount should return the adapter's count, and nothing should be logged. With a fake manager installed, aroundGetItemCount should log exactly once with 0L, 0L and the count. aroundBindViewHolder should log once with null, and aroundOnItemClick should produce a click log, not a method log. One more case should show that when the body throws, the exception reaches the caller and no logging call is made.